The watch-face preview repaints correctly, but the code hides why. When the watch's properties change or the preview is resized, the view asks for a fresh paint by pushing an empty list of config keys through its key-update path. That reads as a no-op and is easy to break. I want the "redraw everything" intent stated plainly, with the preview behaving exactly as it does now.

Today `updateUiForKeys` does two jobs. It hands each key and its `mConfig` value to `mPainter.updateUiForKey`. Then it marks both the ambient and interactive backgrounds for regeneration and calls `invalidate()`. The property-change path calls it with `Collections.emptyList()` after `setProperties`, `setRound` and `setAmbientMode`, and so does `onSizeChanged` after `setSize`, which only runs when width and height are both above zero. Their only goal is the second job, and the `java.util.Collections` import exists only for those calls. I'll move the background invalidation into a small private `regenerate()` method. `updateUiForKeys` will call it after its loop, and the two other callers will call it directly, so the import can go. Behaviour does not change, because an empty loop did nothing anyway.

While I'm tidying, two other cleanups go with it. The test's touch helper moves to a static `tap` on `Start` (taking a view and design-unit ints), so the scripted "tap:" command and `ScreensTest` share one helper. `WatchLink` also keeps a single `BridgeConfig` instead of building one on every call. The existing preview pixel assertions in `theToggleHidesTheHandsUnlessLocked` should keep passing as the check that a redraw still follows a tap.